The presenter lifecycle hook `onDettachView` is misspelled, and the typo shows up in the base presenter, every overriding presenter and both MVP base hosts. I want it renamed to the correctly spelled `onDetachView` everywhere, so the API reads properly and new subclasses are not tripped up by the odd name.

Today `BasePresenter.onDettachView` clears the weak view reference. `BaseMvpActivity` and `BaseMvpFragment` call it from `onDestroy`. Several presenters override it to do their cleanup first and then call super: this `ClassSharePresenter`, `ManagerClassPresenter` and `ClassShareDetailPresenter` unregister their receiver, and `ShareVideoPresenter` cancels the uploader. In this class the Javadoc on `registerBroadcastReceiver` also names the misspelled method. The rename has to reach all of these at once. If any override keeps the old spelling, its `@Override` stops compiling, which is a helpful guard. Without that annotation, though, the method would quietly turn into dead code and its receiver would never be unregistered.

I'm renaming outright rather than keeping a deprecated alias. An alias would leave two entry points, and an override of only one of them could skip cleanup. I also need to search for any other callers or overrides outside these files. A test should check that destroying an activity or fragment still reaches the subclass cleanup and clears the view reference.